Since the installer started throwing on unknown or unresolvable packages, starting the launcher with such a package ID ends main before the shutdown hook is registered, so the launcher's exit cleanup never runs. The cleanup should be in place whatever the install outcome.

Right now main calls start(), then installs each package ID from args and logs it with its dependencies, and only after that registers the shutdown hook and waits on framework.waitForStop(0). That order used to be harmless for resolve and deploy failures, because OSGiInstallerImpl only printed them. Now install throws IllegalArgumentException when no resource has the name and IllegalStateException when resolving or deploying fails. One bad argument makes main throw out of the loop before addShutdownHook is reached. The framework that start() brought up then has no hook to clean it up on exit. That hook's body probably stops the framework, but I still need to check what it actually does.

The fix is to register the hook right after start() and run the install loop after it. I could catch the exceptions inside the loop and carry on, but that would hide exactly the failures the installer now reports on purpose. Moving the loop keeps the exception visible and still gets the cleanup. With no args nothing else changes. A test should check two things: a failing package ID still surfaces its exception from main, and the hook is already registered when that happens.